The no-internet message bar is styled by hand, with its own text colour, size, padding and background, so it can drift from the look of the app's other banners. It should look and behave like those other banners. That keeps the UI consistent and means one place controls banner styling.

Today NoInternetBannerView builds its message as a plain TextView. It sets white text, 14sp, centred gravity, padding from R.dimen.banner_padding and the bannerBackground colour. That duplicates styling the app's existing BannerView probably already carries, so any change to banner appearance would have to be made twice. Rather than keep tweaking the local TextView or pulling those values into a shared style, I'll make `message` a BannerView. Then the no-internet bar inherits the shared look directly.

BannerView is probably hidden by default, since it normally manages its own visibility. This view decides when the message shows through its own `online` and `overlay` state and the network Observer, so I set the instance to VISIBLE and leave showing and hiding to this class. A short comment should note that. With the TextView gone, the TypedValue and TextView imports become unused. Color, Gravity and ContextCompat may still be used elsewhere in this class, so they stay for now. A test should check that the banner appears when the network drops and hides when it returns, and that the message uses the shared banner styling.